The increase and decrease handlers in the checkout screen's callbacks use a local named `wrapper1` right beside the `wrapper` parameter. The two are easy to confuse when reading or editing. The local should get a clear name that says it is the entry held in the list. Behaviour must stay exactly as it is.

In `onIncreaseClicked` and `onDecreaseClicked`, the code looks up the entry in `datasource` whose `data.id` matches the incoming `wrapper`. It stores that entry in `wrapper1` and changes its `count`. The decrease path only decrements while `count > 1`. Both handlers then call `controller.setData(datasource)` and `refreshTotalPrice()`. The problem is the name. `wrapper1` differs from the `wrapper` parameter by one character, so someone could easily update the parameter by mistake instead of the list entry. I'm renaming the local to `listed`, which makes clear it is the item held in `datasource`.

Reusing the parameter name as the local would shadow it, which is worse, so a distinct name is better. This is a pure rename. The lookup with `first`, the `> 1` guard, and the calls that follow all stay the same. Other files changing at the same time probably need a quick check, but this rename needs no edits elsewhere. Existing tests of increase, decrease and the floor at 1 should still pass, and no new test is required.